Several local names in the file fragment are hard to read. The extract dialog's click handler calls its index parameter `witch`. The operation popup is held in a one-letter variable `w`. The array of file counts, folder counts and byte size in the info dialog is called `fnfn`. These names slow down anyone reading or reviewing the code, and `witch` looks like a typo. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same menu actions, the same popup placement, and the same count and size text.

Three spots in the fragment use names that tell a reader nothing. In the extract dialog, `onClick` takes an `int witch`, and the `switch` uses it to pick between extracting into `fileManager.getCurrentDir()` and marking the extraction as pending. The comment above the switch repeats the misspelling. In `showOperationMenu`, the `PopupWindow` is `w`. Three inner click listeners close over it to dismiss it, and it is then configured and returned. In the file info dialog, `FileUtils.countFiles(files)` returns a `String[]` stored in `fnfn`. Index 0 drives the files label, index 1 the folders label, and index 2 is parsed as a byte count for `Formatter.formatFileSize`.

The fix is purely cosmetic. `witch` should be `which`, the name Android's `DialogInterface.OnClickListener` documentation uses, so anyone who knows the API recognises it at once. `w` becomes `popup`, matching the type. `fnfn` becomes `counts`, because the array mostly holds counts, with a size at index 2 as the existing comment explains. I considered unpacking the array into three named locals such as file count, folder count and total size. That would read better, but it changes structure, adds parsing points and widens the edit, so I am staying with a straight rename.

Every reference has to move with each rename. For `popup`, that means the three anonymous listeners that call `dismiss()`, plus the `setFocusable`, `setWidth`, `setBackgroundDrawable`, `setHeight`, `setContentView` and `showAtLocation` calls, and the return. The variable stays `final` so the inner classes can still capture it. For `counts`, that is each `Integer.parseInt` in the three-way condition, the `String.valueOf` arguments to the `files_colon` and `folders_colon` strings, and the `Long.valueOf` for size. The `which` comment gets the same fix so the comment and the code agree.

I need to check that none of the new names shadow or collide with anything in scope. An anonymous listener or the enclosing method might already have a field or local called `popup` or `counts`. Inside `onClick`, `which` sits next to `dialog`, so that one is fine. The rest of the class, and the sibling fragments being tidied in the same pass, probably do not use these names in overlapping scopes, but the compiler will confirm it.

Since behaviour must not change, I keep the existing quirks exactly as they are. The count text is set only when both counts are above zero, or when a single kind is above one. Any other combination leaves the layout's default text in place. The popup is still shown at the bottom with the 56dp offset. Extract option 1 still only marks the extraction as pending. None of these are mine to alter here.

There is no new logic to test. The useful check is a regression one. The project should compile. The extract dialog should still route index 0 and index 1 as before. The operation menu's info, rename and background taps should each dismiss the popup. The info dialog should render the same files, folders and size text for selections of files only, folders only, and a mix. If there are UI or instrumentation tests around these dialogs, they should pass unchanged.